In the find-attraction map screen, picking an entry from a collection list does not reliably start a collection search. The selection is handed to the host fragment instead of this fragment's own search flow. Separately, the keyword search box is filled with the itinerary id rather than the actual search keyword. Picking a collection should highlight the chosen item, select the classification, and load that collection's attractions. The keyword box should show the real keyword.

Today `SelectCollectListAction` forwards the tap to `hostFragment.onSearchCollectionListEvent(category, index, eventId, itemView)`. Because of that, the fragment's own suspend `searchCollectionListEvent` is never the entry point, even though it already does the full sequence. That sequence updates the item view on `Dispatchers.Main`, selects the classification, sets the badge and empty view, resets `nearbyRequest`, fills playlist id, category name, no expand search and `CATEGORY` as the source, and only then emits `true` on `loadingSubject`. I'll have the action launch that function on the fragment's `lifecycleScope`, so the work is cancelled with the fragment. Inside it, the item view update goes through the fragment's `onSearchCollectionListEvent(itemView)` rather than `updateCollectionItemView`. I still need to check that the fragment has that method with that signature.

While I'm in here, I'll switch the getter and setter calls on `classification` and `nearbyRequest` to Kotlin property access. That probably relies on those accessors being exposed as properties, `isAllowExpandSearch` in particular, so it needs a check.

In the keyword mode file, the search condition should read `viewModel.nearbyRequest.keyword`.

A test should pin down the request state after a selection: the playlist id, the category name, expand search off, and `searchFrom` set to `CATEGORY`. It should also confirm that `loadingSubject` emits only after those fields are set, and that fields from an earlier search are cleared.